The special-tags screen, which lists the posts under a chosen hashtag and opens a post owner's stories, no longer fits the rest of the app. The story models, the local content provider and the network layer have moved or been replaced, but this screen still reaches for the old versions. It should build against the current ones and behave as before. It should fill the list from the local posts table, refresh that table from the server, and show a loading dialog while fetching a user's stories. On failure it should dismiss the dialog and show the usual HTTP error.

Today the activity imports `Story` and `StoryMedia` from the `classes` package and `BahamContentProvider` from a `contentprovider` package. It queries and notifies through `MESSAGES_URI` and clears old rows through a separate `MESSAGES_DELETE_URI`. It fetches stories through `ApiRequests.getUserStories`, with Volley-style callbacks whose error path takes a `VolleyError`. It builds its loading dialog with `Public_Function.DefinePD` and loads the header picture with `AppUtils.loadImage`. All of these belong to the older layout. The story models now live under `model`, the provider lives under `data.database` and exposes `messagesUri`, and requests go through `ApiService`. So this screen is the one still pointing at the old names.

Most of the work is re-pointing. The loader's `baseUri`, the `bulkInsert` and the `notifyChange` all switch to `messagesUri`. That keeps the loader's query URI and the notification URI identical, which is what makes the loader requery once a refresh lands. The delete of `PostType=?` with "12" also moves to `messagesUri`, because the new provider has no separate delete URI. I still need to look at the provider's `delete` to confirm it honours a selection on that URI and doesn't clear the whole table. The existing order stays as it is: parse first, then delete, then insert, then notify even after an exception.

For stories, `ApiService.INSTANCE.getUserStories(userIds)` returns something I subscribe to. I pass `this` so the subscription is probably tied to the activity. The success value comes back as a `TextHolder`, so I cast and hand `getText()` to `openStories`, which still expects the raw response string. The error side delivers a `Throwable`, so `showRequestError` widens its parameter from `VolleyError` to `Throwable`. It only dismisses the dialog and shows `mToast.ShowHttpError`, so nothing Volley-specific is lost. I could have kept a thin adapter around the old request class, but that would keep Volley alive for one screen.

The loading dialog is now constructed directly with `new LoadingDialog(this)` instead of through `DefinePD`. I should check that the helper wasn't also setting cancelability or a message that users relied on. For the header image I use `ImageLoader.getInstance().displayImage`. That only works if the universal image loader is initialised at application start, which probably holds elsewhere in the app but is worth confirming. Otherwise the call fails at runtime rather than at compile time.

`PostsAdapter` already exists in the imports. It now hands the row's story string to a click listener when the owner's picture is tapped, empty when there is none. That tap path probably leads into `loadStories`, so the id string and array it passes should keep their current shape. An empty story field should open the profile, not trigger a stories request.

Tests should pin down four things. First, after a refresh the loader's cursor reflects the new rows, because the notify and query URIs match. Second, the delete removes only rows with `PostType` 12 and leaves other post types in place. Third, a response that fails to parse leaves the old rows and still triggers a requery. Fourth, for `loadStories`, a successful response reaches `openStories` with the text unwrapped, and a failure dismisses the dialog and shows the HTTP error toast.